The episode screen's download-progress test is timing-dependent. The fake server pauses a fixed time between chunks of the held download. When the cache service's DOWNLOADING status reaches the screen after the first progress report, the status line shows the plain status instead of the bytes. If the second progress report has already arrived, nothing shows the bytes again, and the test can fail or hang until timeout. The held download should move forward only when the test says so, so that the "downloading X of Y" text is checked at a known point.

Today the "/hold/..." handler writes 2.5 MiB of the 5 MiB body, sleeps 300 ms, writes 2 MiB more, and then waits on latch(path) before sending the rest. The downloader reports every 2 MiB, so both PROGRESS broadcasts that come before the hold go out within that fixed window. The progress test opens the menu, taps download and then waits for the status text to match downloading_x_of_y_bytesize. The cache service can pass on the DOWNLOADING status after the first PROGRESS has landed, and the status line then shows the status name. If the second PROGRESS has already been handled by then, the bytes never come back before the latch, so the wait depends on timing.

I don't want to tune the sleep, because any fixed delay is a guess about scheduling. Instead I'll make the middle chunk wait on its own latch. I'll reuse the holds map and derive its key from the path, so computeIfAbsent gives the server thread and the test the same CountDownLatch no matter which side asks first. The server then awaits step(path) for up to 20 seconds, the same bound as the final latch. In the progress test I'll first wait until download_progress is visible and cache().getStatus(uri(1)) is DOWNLOADING. Then I release the step, so the next PROGRESS is sure to arrive after the status line has switched, and the bytes text has to reappear.

Every other test that uses a "/hold/" path now has to release the step too, or its server thread stalls for the full 20 seconds before sending the second chunk. The play-after-download test on two.mp3 counts down both the step and the latch before waiting for playback. I still need to check the rest of the file for other hold paths. The class comment on BIG should also say there is one PROGRESS before each of the two holds, instead of two PROGRESS broadcasts before a single hold.

With this in place, the progress test pins down an order. The screen shows DOWNLOADING, then a later PROGRESS brings back "downloading X of Y", and only after that is the rest of the body sent. It no longer depends on how long the server sleeps.